The series browser's detail header shows the opened series wrongly. It finds the series by comparing each entry's string form with the series id, and then shows that string in a message block. Instead it should find the series by its id and show the series' title as a plain row.

Today SelectedSeriesUi takes the series list and the opened series id. It picks the first element whose toString() equals the id, then puts that same string into a MessageBlock tagged "selected-series". The list items are app.catalog4.Series objects, so toString() is probably not the id. The lookup then finds nothing, or whatever does show is the object's string form and not its title. The old series list row already cast each item to Series and used .title, and that points to the right reading of the elements.

So I'll cast each element to Series with a safe cast and compare its id with seriesId. Then I render the title in a plain Text tagged "series-title", since the detail header is a plain row with the name. A null list, a null id, or no match should render nothing. Non-Series elements are skipped when seriesId is not null, but with a null seriesId the first one matches and the cast to Series throws. A test should open a series and check that the "series-title" node shows its title, and that an unknown id shows no row.